Across the room module, local variables and parameters carry placeholder names like str, z, i and j that say nothing about what they hold, including the string built and returned by RoomSettingBean's toString. These names make the code harder to read and review. They should get descriptive names, and nothing should change in behavior or in the text that toString produces.

In RoomSettingBean's toString, the string is built by concatenating the room name, password, greeting, category, patterns, game id, notify flag, cover and strategy. It is stored in a local called str and returned after the paired AppMethodBeat.i and AppMethodBeat.o calls with id 186543. The name str only says the variable is a string. The same placeholder naming shows up in sibling classes: event constructors take str, z, i or j, and other toString methods use str too. So I'm renaming across the module rather than in one spot. In toString I'll call the local text, which is the name I'm using for the other toString locals as well. For constructor parameters I'll use the field name they set.

This is a pure rename. The concatenated format stays exactly the same, including the fact that mIsCreateRoom is still missing from the output, and the i/o pairing keeps its id. Renaming a local can't affect callers. A test only needs to pin that toString output is byte-for-byte unchanged for a bean with known field values.